The delete-click lambda in SlopeFileAdapter names its position argument `position1`, which reads like a leftover and hides that the guard is about the clicked row. Rename it to say what it holds, so the placeholder rule at position 0 is clear to the next reader.

In SlopeFileAdapter the delete button's child-click lambda takes `(view, position1)`. It forwards to `onDeleteClickListener.onItemChildClick` only when a listener is set and `position1 != 0`, so the placeholder at position 0 cannot be deleted. The name `position1` is unclear, probably chosen to avoid clashing with an enclosing `position`. It makes the comment's meaning harder to follow. I rename it to `clickedPosition`, which separates it from any outer position and states that it is the row that was tapped. Behaviour stays the same. The same check against 0 and the same forwarding are kept.

I keep the change to a rename rather than reworking the guard or reusing an outer variable, because the lambda must use the position supplied at click time. The row could have moved since binding. I'm doing a similar cleanup in SlopeMainFragment, where `chooseProject1` becomes `chosenSlope`. No test change is needed. An existing test, if any, should still show that a delete at position 0 is ignored and that other positions reach the listener.